The wait helpers on Controller have names that hide what they do. The names flush, endTurn, finish and isBusy say nothing about what each one waits on. This makes the quest and hunting code hard to follow and easy to misuse. Each helper should be named for what it waits for, and every caller should use the new name. Behaviour must not change.

Controller has four static helpers, and each polls a different counter or condition. flush waits up to 30 × 100 ms for the answers count to move. endTurn waits the same bound on zones. finish waits up to 50 × 100 ms on quests. isBusy reports true while the item in Controller2.picking is still among World.mobs and under 3000 ms have passed since pickedAt. Their javadoc says this plainly, but the names don't. So a call like Controller.finish() after World.selectMenuItem reads as "end the task" when it only waits for the next quest state. I'll rename each one after its purpose: awaitAnswer, awaitZones, awaitQuest and isPicking. I'm doing a rename rather than adding wrappers so the old misleading names don't linger.

In this class that means replacing endTurn after the scroll-and-refresh, replacing both finish calls, and replacing isBusy in the spin loop condition. The other call sites have to move too: BaseState, HangTask (including its comment), the polling runnable and every flush in AutoQuestTask. I still need to search the project for any caller I've missed. No timing, bound or condition changes, so the existing tests should pass unchanged. A compile of the whole project is the real check that no old name survives.